The chain submit flow still hashes picked album files through the old `FileUtils` name. That name is only a type alias kept for compatibility with `FileHashUtil`. The alias should go away so there is one clear name for file hashing. Callers must keep working and produce the same digest as before.

In `ChainSubmitPresenter`, when an album file is added, a background thread builds a `File` from `albumPath`. It hashes the file with `FileUtils.fileHash`, then posts to the main looper to hide the loading view and report the added file. `FileUtils` is just a `typealias` for `FileHashUtil`, so this call already runs `FileHashUtil.fileHash`, which delegates to `hash`. The trouble is not wrong behaviour. It is a leftover second name that hides where hashing really lives, and it keeps the alias from being deleted.

I am deleting the alias and pointing callers straight at `FileHashUtil.fileHash`. I am not switching them to `hash`, because `fileHash` is the `@JvmStatic` entry point that callers were using. The presenter needs its import changed. The `FileHashUtilTest` assertions that still say `FileUtils` need updating too. Other references to the alias elsewhere in the project probably exist, and I still need to search for them before removing it. The test should check that `fileHash` equals `hash` for a file larger than one read buffer, and that the result changes after a byte is appended.